If the cache-lifetime setting is missing from the resource bundle, the activity-info cache blows up during startup instead of falling back to the default lifetime. Reads of cached activity info are also not synchronized with the rest of the cache. A missing key should behave like an invalid value, and lookups should be safe under concurrent use.

The static setup reads the cache lifetime through a ResourceBundle and parses it with Long.parseLong. Only NumberFormatException is caught, and that path falls back to 600. When the key or the bundle is absent, ResourceBundle throws MissingResourceException. That exception escapes the initializer, so the utility is probably unusable from then on. The fix is a second catch for MissingResourceException that sets the same 600 default, plus the missing import. I am keeping the catches separate instead of widening to a catch-all, so that other failures still surface. A test should check that both a missing key and a non-numeric value give a lifetime of 600.

The activity cache is shared and a Timer is involved. getActivityInfo reads m_activityCache without synchronizing, while the other accessors probably do. Marking it synchronized puts reads under the same monitor as writes and refreshes. I still need to confirm that the refresh code locks the same object.